The shop list screen stores its search category and search keyword in fields that every open copy of the screen shares. When a second copy is opened with a different search, it overwrites the first one's values. Going back and sorting or loading more then queries with the wrong keyword, and the header-hiding check can go the wrong way. Each open screen should keep its own search and fetch results that match it.

Right now `CLS_SEARCH_SHOPS` and `SEARCH_TEXT` are `public static` on `PopActivity`. `initValue` fills them from the intent extras ("1" and "searchKey"). By the existing comment, it clears them when there are no extras. Later the title and header check read them through `PopActivity.CLS_SEARCH_SHOPS` and `PopActivity.SEARCH_TEXT`. The request builder adds `query.searchWord` whenever `SEARCH_TEXT` is not empty. Because the fields are static, the last instance to run `initValue` wins. An earlier instance still on the back stack then sends that instance's keyword on its next request, such as a re-sort by `mOrderBy`. The two values belong to one screen's launch, so they should live on the instance.

I'll make both plain instance fields, drop the class-qualified access in the title check, and rewrite the comments that describe the sharing. Re-syncing the statics in `onResume` would also work, but it is fragile and keeps a global that nothing needs. Instance fields reset on recreation, but `initValue` reads `getIntent()` again, so the values come back. Any other class that reads `PopActivity.SEARCH_TEXT` or `CLS_SEARCH_SHOPS` statically will stop compiling, so I'll search the project for those references. A test should open the screen with one searchKey, then open it again with another. After returning to the first screen and triggering a load, it should check that the request carries the first keyword and the title still shows it.